The analytics field injected across fragments, view models and services is declared as `app.analytics.DataRepository`, even though every consumer names it `analyticsWrapper` and uses it only for analytics. The type should carry a name that says it wraps analytics, so injection sites read honestly and stop implying a data repository.

Right now `ProductDetailFragment` imports `app.analytics.DataRepository` and declares `@Inject lateinit var analyticsWrapper: DataRepository`. Many other places do the same. Among them are `ProductCompareFragment`, `BaseProductDetailFragment`, `OfferDetailFragment`, the category and search fragments, `PriceAlertDialog`, the `PriceAlertViewModel` constructor, and the Java member injector helpers for the FCM listener service, product compare and search suggest. The type name suggests a repository, but every field is called `analyticsWrapper`. I want the type itself named `AnalyticsWrapper`.

This is a pure rename. The package `app.analytics` and the field name `analyticsWrapper` stay the same, so the call sites keep working. In this fragment only the import and the field type change. The class declaration and its Hilt binding also need renaming, and so does every remaining importer. One missed reference breaks the build. So the real check is a full compile and the DI graph resolving, plus a grep for any leftover `DataRepository` in `app.analytics`. The injector helpers that take the type as a parameter should also be checked, because they have to match.